In FloatBox, `hasOwnerAttached` and `computeBoxBounds` use meaningless local names such as var1 through var9. `computeBoxBounds` works out a horizontal range from the block node, the owning section, the top-level story node and the section shading. With those names it is very hard to follow which value is the start, which is the end, and when the float sits in a different section than its block. I want these locals renamed to say what they hold, so the bounds logic can be reviewed and maintained. Behaviour must not change at all.

Right now `computeBoxBounds` takes the block node (a Region4) and reads `computeRightBound(false)` into one local and `computeLeftBound(false)` into another. It then compares the block's owner, cast to GridSection, with the ancestor of this node's owner found by `findAncestorWithFlag(2)` and cast to StoryNode. If they differ, a boolean flag is set. That flag raises the first value to at least `computeSpan1Width(isReversed())` of the top node. It also lowers the second value to at most `measureOffset()` minus the absolute value of the top node's shading indent. When the float type is not 25604, both values are overwritten from either the top node's shading or the block's own section. The method then returns them as an IntRange2.

The trouble is only readability. Names like var2, var3 and var4 hide that one value is the range start and the other its end, and that the flag means "the float lives in another section". I'll rename them to block, otherSection, start, end, section, topNode, spanWidth, cappedEnd and sectionIndent. `hasOwnerAttached` gets `part` for its DocumentPart.

I'm keeping the structure exactly as it is. I could fold the boolean into the comparison directly, or pull the repeated `((CellStyle2) ((GridSection) topNode).getShading())` into a local. But either step would mix restructuring into a pure rename and make review harder. The casts also run only on the paths where they run today, and I don't want to shift that. The 25604 literal stays as it is; I don't know its meaning well enough to name it. One oddity to watch: the right bound goes into `start` and the left bound into `end`. That follows how the values are used (start is raised, end is capped) and how they feed IntRange2. I must not "fix" the order, since swapping them would change behaviour.

Nothing outside these two methods needs to change, because only locals are touched and every signature stays the same. A test should pin down the returned IntRange2 in four cases: same section and different section, each with float type 25604 and with another type. It should also check that in the different-section case with type 25604, start is clamped up to the span width and end is clamped down to the capped value. For `hasOwnerAttached`, it should cover a missing part and a part whose `isParentsNext` is true or false.